The base map event class is named `Command2`, which says nothing about what it is. Kotlin files hide this by aliasing it on import, while Java files use the raw name. The type should carry a clear name, `MapEvent`, and be used the same way everywhere.

Right now the camera listeners build a `Command2` with the view id and an event code and hand it to `publishEvent`. In this file that is 2003 when the camera goes idle and 2004 when a move is canceled. Many Kotlin files import the class as `app.core.Command2 as MapEvent`. `BaseMapPresenter.publishEvent`, `MapControl.mapEvents` and the collectors are all typed on `Command2`. So the same thing is read under two names, and the name used in Java tells the reader nothing.

I'm renaming the class itself to `MapEvent` instead of adding a wrapper or subclass. A wrapper would leave both names alive. A rename keeps the `(id, type)` constructor and the event codes exactly as they are, so behavior should not change.

Other code has to follow the rename. Subclasses such as `GeoPoint` and `MapCameraEvent` need to extend the new name. The Kotlin aliases become plain imports, or `MapEvent as MapActionEvent` where another alias is still wanted. Generic types like `Flow` and `FlowCollector`, plus casts and `filterIsInstance`, also need updating. I'll check for anything else still referring to `Command2`. A test should pin down that idle still publishes type 2003 and a canceled move still publishes 2004, both carrying the view's id.